The news detail page closes whenever any Boolean true is posted on the default event bus, not only when this page's dynamic is actually deleted. Unrelated events can wrongly close it. The page should close only after a successful delete of the dynamic.

Today deleteSuccess is an @Subscribe method that takes a plain boolean, so the default bus delivers every Boolean posted anywhere while this activity is registered. Any true, from any other screen or presenter, calls finish(). It has no thread mode, so it runs on the posting thread. A bare Boolean carries no meaning, so the subscriber cannot tell a delete result from anything else. I want the presenter to post the existing EventsBean instead. Its eventsType field says what kind of operation this is, and resultFlag says whether it worked. The handler then finishes only when eventsType is 0 and resultFlag is true.

I am keeping the typed event class rather than adding a separate bus or a new marker type. The presenter's posting side has to change to send EventsBean with type 0. That code, and any other place that posts a Boolean for this purpose, still needs a look. I also need to confirm that 0 is the value meaning dynamic delete. A test should check three cases: a type-0 success finishes the page, a type-0 failure does not, and other types do not.